The outbound chunking code sizes each packet as the MTU minus a bare 4 for the first packet and minus 1 for later ones. Nothing ties those numbers to the packet headers. A few other spots carry leftover clutter. It should be tidied with no change in behaviour.

When sending outbound data, the peripheral computes dataAmount as _mtu - 4 for the beginning packet (when _outbound.sentTo is 0) and _mtu - 1 otherwise. Only a trailing comment explains the numbers. If either header ever changes, this arithmetic silently goes stale. So I want the sizes to come from the packet types: BeginPacket.HEADER_SIZE and ContinuationPacket.HEADER_SIZE. I still need to confirm those constants exist with the values 4 and 1, or define them that way, so chunk sizes stay exactly as they are. The Math.min clamp against the remaining bytes is unchanged.

While here, I'll clear out some no-op clutter. The write-request callback copies value into a final _value for no reason, so I'll pass value straight to handleInboundData. In writeData, maxWrite is set to _mtu*1, and plain _mtu says the same thing. The check that throws when data.length exceeds maxWrite stays as it is. A stringToBytes helper in GarmeNiaModule gets the same treatment: it can return the Base64 decode directly. A test should check that the begin and continuation chunk lengths for a given MTU match the old values, including the final partial chunk.